The shared-preference getters in the Controller class carry needless boilerplate. Each of them declares a local variable, assigns it the value read from the "Current_ID" or "NDPS" preferences, and then returns it, sometimes across three lines. The code is noisier than it needs to be, and one getter names its variable misleadingly: getcurrentsectionid holds the section id in a variable called sectionname. The accessors should read as plain one-line lookups. Every method name, preference file, key and default value must stay exactly the same, so that callers throughout the app see no change in behaviour.

Each accessor in Controller follows the same shape. It obtains a SharedPreferences instance for either "Current_ID" or "NDPS" in MODE_PRIVATE, reads one key with getString or getBoolean along with a default, stores the result in a local, and returns that local. In the NDPS group the local is declared on one line and assigned on the next. The temporaries are never used again, and the values are never checked, transformed or logged before they are returned. The locals add nothing. In getcurrentsectionid the local is called sectionname while it holds Section_Id, which is the kind of slip this repetitive pattern invites.

I am going to collapse every one of these into a single return of the preference lookup. I considered a shared private helper taking the file name, key and default, since the code clearly repeats itself that much. I am holding back from that for now. It would change more structure than this cleanup needs, and it would put the literal keys behind another call in a file whose main purpose is to expose them. A direct return keeps each getter readable on its own and makes the change trivially reviewable.

The one thing I must get right is that nothing else moves. Each method keeps its name and return type. Each stays on the same preference file and the same key string, including the odd ones like "S_C", "ISRegistered" and the mixed-case "SectionID" and "ClassSemName". Each keeps the same default. Most default to the empty string. getisregvalue defaults to false, and getuserMobno defaults to "1234567890". That last default is odd, but it is existing behaviour, and this is not the place to alter it silently. Trailing whitespace also goes away on the touched lines, but that is cosmetic.

There are no edge cases in the logic, because a local assigned once and returned is semantically identical to returning the expression directly. No null handling changes. Context is still dereferenced the same way, and a null context still throws exactly where it did.

The same inline-the-temporary pattern appears in a few other places that I am tidying alongside. In Wardlist the "Data" tag is passed straight to parseRespXml. In HomeActivity the Base64 string is assigned directly to resp, and result is split directly. In LibraryLedger a local JSONStatus shadows the field and is then copied back through LibraryLedger.this.JSONStatus. Dropping the local makes the assignment go to the field, and the subsequent equalsIgnoreCase checks read the field, so the field ends up holding the same value as before. There, too, indexOfChild(tr) - 1 gets computed in one expression, still used as pos. Callers of the Controller getters need no changes, because their signatures are untouched.

For testing, the useful pin is a round-trip check per getter. Write known values into "Current_ID" and "NDPS" under each key and assert that the matching getter returns them. Then clear the preferences and assert the defaults, namely an empty string in general, false for getisregvalue and "1234567890" for getuserMobno. That catches any accidental key or default typo introduced while retyping these lines. A Robolectric-style context would be enough, and no server interaction is involved.